Our geocoder wrapper's getFromLocationName is a suspend function, but the blocking Android Geocoder lookup still runs on whatever thread calls it. Usually that is the main thread, so the UI freezes or risks ANRs. Address lookups should run off the main thread and keep returning the same result.

Right now getFromLocationName wraps Geocoder(context).getFromLocationName in coroutineScope. That only opens a child scope on the caller's dispatcher, so the network-bound, blocking Geocoder call still runs on the calling thread. When a ViewModel or UI coroutine calls this, it blocks the main thread. Being a suspend function doesn't help, because nothing inside it ever actually suspends or changes threads.

The fix is to swap coroutineScope for withContext on an IO dispatcher. I'll use the project's FenrilorDispatchers.IO instead of Dispatchers.IO, probably so tests can substitute a test dispatcher. I still need to check that this object exists at com.fenrilor.braumsapp.android.CoroutineDispatcher. The return value and the nullable list stay the same, and Geocoder exceptions such as IOException still propagate to the caller as before. A test should swap in a test dispatcher and check that the lookup runs on the IO dispatcher and that its result comes back unchanged.